The person route handler is tied to its own JSON registry type. The app's other route handlers are built around the shared service holder from the app container, so the person handler cannot be wired up with them. It should accept the same shared holder as the others.

StarUrlHandler currently stores a JsonRegistry in its public jsonRegistry field and takes one in its constructor. PersonDetailLoader reads that field to lazily create the APIStarService that later loads reuse. The application now takes a single ApiServiceHolder from its component and passes it to RouteRegistry, NewsSectionHandler, VideoSectionProvider and StarUrlHandler. A constructor that only accepts JsonRegistry does not fit that, so I am switching the constructor parameter and the field to ApiServiceHolder. I am leaving the field name jsonRegistry and its public visibility as they are, so code that reads it by name keeps compiling. The class comment also needs updating so it names ApiServiceHolder.

Renaming the field would be cleaner, but it would spread the change further. PersonDetailLoader probably calls JsonRegistry-specific methods on the field, so those calls need a look to confirm ApiServiceHolder offers the same deserializer registration and service creation. The constructor comment still says both deserializers are registered at construction, and that should stay true with the holder. A test should build the handler from a holder, check that the deserializers are registered before the first parse, and check that starService starts null and is reused after the first load.